The photo viewer crashes when a topic has no user code. It can also show the wrong buy/download control when paging between photos: once a photo that is not for sale hides the control, later photos that are for sale stay without it. Opening such topics should not crash, and every for-sale photo should show its control.

In ShowPhotoActivity, the check that sets up the sale and purchase lists calls equals on the result of topic.getUCode() directly. When a paid topic ("1" type) arrives without a user code, this throws before the viewer finishes setting up. I want a null user code to skip the sale-list branch entirely, as if there were nothing to sell. The simplest fix is a null check placed before the equals call, rather than reversing the comparison. Reversing it would risk a null from SQLTable.userinfo.getuCode() instead and would change meaning. Moving the null check out of the condition would add branching I don't need. ShowPhotoActivity4 has the same equals call on topic.getUCode(), though its condition checks only topicFrom==10, and needs the same guard.

Separately, the page-change handling sets buy_on_down_falge to false for a photo that is not for sale. The for-sale branch never sets it back to true, so the flag carries over from earlier photos. I set it to true explicitly in that branch. The matching fix in ShowPhotoActivity4 makes photobuy_btn visible again.

Tests should cover opening a paid topic with a null user code, and paging from a not-for-sale photo to a for-sale one.